When the family member list gets a reply with a total but no rows (for example {"total":0}), the screen keeps showing the previous entries, or can fail later, instead of showing an empty list. An empty reply should clear the list, so users never see stale family members.

In FamilyMemberActivity, setData on refresh assigns the incoming data straight to the list field and hands it to the adapter. When the reply has no rows array, as with a total of 0 and nothing else, data is null and the field becomes null. Later code that reads or appends to list, such as loading more, probably trips over that null. Whether the adapter shows stale rows or nothing depends on how its setList treats null, and that still needs a look. My fix: on refresh, use a fresh empty ArrayList whenever data is null. That keeps the field non-null without pushing a null check onto every reader, and it is simpler than a guard at each use. The call into familyMemberAdapter.setList stays the same.

The test should load the first page and wait for its 10 rows. It then feeds getFamilyList a FamilyList parsed from {"total":0} and asserts that the adapter's data is empty, which pins down the "no rows means empty list" behaviour.